Tapping an image background material that isn't ready yet only starts a download. The tap does nothing visible, so the user has to tap again once it finishes. The tapped image should load and become the background automatically. If the user has since picked something else, it must not override that choice. The change should be undoable like a colour change.

Today onClickBackground checks an ImageMaterial's cacheState. When that isn't 2, it launches item.download(context) in scope and returns, so the selection and background stay as they were. I want that branch to run the existing LoadBackgroundAction instead. That action loads the drawable through AsyncDrawableLoader. It applies the drawable only if loading succeeded and the material still equals controller.selectedItem, which keeps a slow, stale load from clobbering a newer pick. On failure it shows a toast that tells offline apart from other errors. The material now exposes loadState, primaryKey and fallbackKey, so the check and the trace log switch to those names. Value 2 means loading, so a second tap during a load doesn't start another one.

The action runs in a separate class. It sets selectedState, calls saveBackgroundHistory before changing the background, and calls session.setBackgroundDrawable. So selectedState and saveBackgroundHistory need to become internal. I also need to check that context, selectedItem and session are reachable from that class. Tests should cover three cases. A tap on an unloaded image applies it once loaded. Another selection made during the load wins. A failed load leaves the selection unchanged and shows the right toast.